In GoodsEvaluationCell, the picture-click listener has two index values side by side, and one of them is called `position1`. The name gives no hint that it is the picture's index within the cell and not the cell index. Readers can easily pass the wrong index along. Rename it so its meaning is obvious, with no change in behaviour.

In the bind code, the listener set on `goodsPicAdapter` implements `onItemClick(BaseQuickAdapter adapter, View view, int position1)`. It forwards `position` and `position1` to `onGoodsPicClick`. `position` is the cell index captured from the enclosing bind, and `position1` is the index of the tapped picture inside the cell's image list. The explanatory comment above it has to spell out which is which, because the names don't. I am renaming the `onItemClick` parameter to `picPosition` and updating the comment to match.

The parameter is local to the anonymous class, so nothing outside it changes. The order of arguments into `onGoodsPicClick` also stays the same, with the cell index first and the picture index second. I am deliberately not renaming the outer `position`. It is probably used elsewhere in the bind, and renaming it would widen the change for no gain. No test is needed beyond confirming that the call still compiles with the same argument order.